The goods detail screen and its fragment exchange status over RxBus using bare integers: 24 for sold out, 25 for taken off the shelf, 27 for hiding the bottom bar, 30 for loaded, 31 for network error. Other screens use magic numbers the same way, for address reloads, after-sale refreshes and logout, and pass a bare 1 as divider orientation. Nothing ties a sender's number to the receiver's case except matching by hand and scattered comments. I want these values named in one shared place and used by both sides, with no change in behavior, so the code reads plainly and the two ends cannot drift apart.

Right now the detail activity subscribes to the "RX_BUS_GOODS_DETAIL_INFO_ACT" channel. It casts the payload to int and switches on 24, 25, 27, 30 and 31. Only the trailing Chinese comments and a block comment that talks about "code 30 or 31" say what each one means. On the sending side, GoodsDetailFt posts Integer.valueOf(24) or Integer.valueOf(25) depending on the goods status, and its onNoData comment refers to "code 27". The two ends agree only because someone typed the same numbers in both places. The same pattern shows up elsewhere. ReceivingListAct reloads only on 12, AfterSaleListFt refreshes only on 16, and SettingAct posts 3 on logout. Several list screens pass 1 to DividerItemDecoration with a comment explaining that 1 means vertical.

I'll put shared constants in the existing Constant utility class and reference them from both senders and receivers. I'm choosing that over an enum or a typed event class for three reasons. The payload is already cast to int, the subscription helpers are int-based (registerRxBusInt), and switch cases need compile-time constants. Static final ints keep the wire values identical, so nothing changes at runtime. Their names are SOLD_OUT, SOLD_DOWN, ERROR, DATA_LOADED and DATA_LOADED_ERROR for the detail channel, plus address, after-sale and logged-out codes for the others. An enum would also mean touching RxBus itself and every other subscriber on those channels, which is more than I want here.

For the dividers I'll use DividerItemDecoration.VERTICAL instead of a new constant. The framework already names that value, and the explanatory comments then become redundant and can go. The comments in the activity's switch should talk about DATA_LOADED, SOLD_OUT and the other names instead of the raw numbers. The ordering note still holds: tabGoods must exist before the loaded or error event arrives, and SOLD_OUT or SOLD_DOWN, posted earlier, keep the buttons locked because txtError is visible.

The constants must be real compile-time int constants, or the switch will not compile. Their values must stay exactly 24, 25, 27, 30, 31, 12, 16 and 3, because any sender I miss would otherwise silently stop matching. So I still need to search the project for other posts on these channels that use bare literals. The 27, 30 and 31 posts, probably in GoodsDetailFt's load and error paths, need converting too. Posting a constant int autoboxes the same way Integer.valueOf did, so the object type on the bus does not change.

A test should pin each constant to its old numeric value. It should also confirm that posting SOLD_OUT to the detail channel still shows "抱歉,商品已售罄" and disables purchase, and that DATA_LOADED after SOLD_OUT leaves btnJustBuy disabled. The address and after-sale subscribers should still react only to their own code.